In the browse-jobs UI test, the step that removes the Yellow colour filter chip from the listing does not reliably act on the chip's remove control. The test should assert that the remove control exists, then activate it the same way the test performs its other on-screen interactions. That way the test checks whether the cleared listing goes back to counting three items.

Today the test finds the on-screen view with id jelly_bean_label whose text is "Yellow". It then looks up jelly_bean_remove from that view's parent and passes the result, which may be null, to a helper named click along with a failure message. The lookup has no explicit type, so the intent is unclear. I also want this step to drive the view through the same tap helper on main.window.decorView that probably dispatches real touch input to the screen, rather than a separate click path. After the tap, the test waits for "Result count: 3".

I'm splitting the step in two. First I resolve the remove view with findViewById<View>, so the type is explicit. Then assertNotNull checks it, keeping the existing message that lists the on-screen texts, so a missing chip still fails with the same diagnostic. Only after that do I call tap(main.window.decorView, remove!!). The assertion guarantees the non-null assertion cannot throw a bare NPE. Nothing else in the test changes. The later wait for the cleared listing's count of three still covers the outcome.